The agent withdrawal screen rejects an empty amount, but it does not properly handle an input that parses to zero, such as ".", or an amount larger than the withdrawable balance. In both cases the user should see a clear toast and no withdrawal should be submitted.

Today the withdrawal test in AgentTest fills the screen, checks that the remaining-balance text reads "当前可提现余额100.0元，", and confirms that submitting with nothing typed shows "请先输入提现金额". It then jumps straight to the "withdraw all" button. The screen's validation probably only checks for empty text. A lone "." is non-empty, so it either slips through as a zero amount or fails to parse. An amount above the 100.0 balance is probably not checked before the request goes out.

I will add two checks in the withdrawal screen's submit handler, which still needs a look. After the empty check, a value that parses to zero shows "提现金额不能为0". A value greater than the available balance shows "可提现余额不足". Treating "." as zero is simpler than rejecting it as a format error. In the test, I type "." and then "500" into edit_withdrawal_money, submit after each, and expect each toast. This pins down that both are caught on the client before the existing withdraw-all flow runs.